The hint adapter that fills the suggestion strip is hard to read and easy to break. It fetches the layout inflater with a bare string, lays out each hint with a magic -1 height, carries a pointless cast in getItemId, and names its view holder "holder2" because of a clash with another local. None of this changes what users see, but it hides intent and invites typos. The adapter should read cleanly with named framework constants and sensible variable names, while keeping hint width, height, typeface, colour and background behaviour exactly as they are today.

Right now HintItemAdapter asks for the inflater with getSystemService("layout_inflater"), casts position to long in getItemId, and in getView reads the tag into a variable called holder2. It then picks Typeface.DEFAULT or the asset typeface, builds LinearLayout.LayoutParams with itemWidth (a third of the width) and a height of -1, sets the hint text, parses a colour from KeyboardSettings.textColors by colorIndex, and clears the background. Everything works; the problem is readability. The literal string and the -1 only mean something if you know the framework values, and holder2 exists only because the holder created inside the "view == null" branch already uses the name holder.

I swap the string for Context.LAYOUT_INFLATER_SERVICE and the -1 for LinearLayout.LayoutParams.MATCH_PARENT; both stand for the same values, so the behaviour doesn't change. The int-to-long widening in getItemId happens on its own, so the cast can go. I rename holder2 to holder. This only compiles because the earlier holder is declared inside the if-block and has gone out of scope, which I need to check in the lines I'm not editing. I also update the layout comment to say MATCH_PARENT instead of -1. I leave alone the colour parsing and its throwing behaviour noted in the comment, the per-bind typeface reset for recycled views, and the cast on hints.get.

The related cleanup in ScaledKeyboard (renaming a parameter, looping over the list directly, removing a stray semicolon) is the same kind of work and also should not change behaviour. Tests only need to confirm nothing changed: each hint view still gets a width of a third and a match-parent height, the typeface rule still depends on fontType and whether the typeface is null, and getItemId still returns the position.